In the library data function, the step that stores the publication ID from the incoming pair uses a throwaway local named `obj`. That hides what the value is and makes the code harder to read. Give the local a meaningful name and keep the behaviour exactly as it is.

In `DataFunction`, the lambda branch takes a `Pair` and copies `pair2.first` into a local called `obj`. It null-checks that local with the message "data.first", casts it to `String`, assigns it to `myLibraryViewModel.publicationId`, and returns `pair2.second` as a `List`. The name `obj` says nothing about what the value holds, even though the line after the null check stores it as a publication ID. The companion files are getting the same treatment (`str` becomes `cid`, `s` becomes `issueCode`, `th` becomes `throwable`), so this is one part of a wider readability pass.

I'm naming the local `publicationId` to match the field it feeds. I'm keeping the separate local, the null check with its "data.first" message, and the explicit cast, so the failure message and the cast behaviour stay identical. The change is behaviour-neutral. A test only needs to confirm that `publicationId` is set from `first`, that `second` is returned, and that a null `first` still fails the check.